Several identifiers in the payment screen and nearby SDK code are misspelled or inconsistently prefixed: the money and phone text views, the result dialog field, the pay-type parameter of the browser recharge request, the user-register button and view-setup method in the register screen, the balance parameter of setExtData and its Javadoc, and the JRTT log-SDK init method with its odd "SDk" casing. These names make the code harder to read, search and review. Please spell them correctly and consistently, and fix the callers and comments that refer to them, without changing any behaviour.

The payment activity declares its views with an mcxw prefix, but two break the pattern. mcxwmoeny is a typo for "money", and mJihpone is an unclear name for the field bound to the view that shows the contact phone from AppConfig.initMap. The result dialog field is ncxwresultdialog, with an "n" where the other mcxw fields have "m". requestpayHttp takes a parameter called patytype and passes it to PayRequest.get().handleData as the pay type. None of this is wrong at runtime. Still, grepping for "money" or "phone" misses these fields, and a reader has to stop and wonder whether ncxw marks some different kind of field.

I plan to rename them to mcxwmoney, mcxwphone, mcxwresultdialog and paytype. These are all private fields or a local parameter, so the only places to touch are inside this class: initView, where the views are looked up; the block that sets the amount, platform, QQ and phone text; the handleData call; and showResult, which builds the dialog, dismisses it in the "close" listener, sets it non-cancelable and shows it. The logic stays the same. showResult still creates and shows the dialog only while the field is null, and the BigDecimal amount-times-rate calculation is untouched.

I will deliberately leave the resource lookup strings alone. "cxw_iphoentv" is misspelled too, but it names a view id in a layout. Changing it here would break the findViewById lookup unless the layout changed with it, so it is out of scope for a pure Java rename. The same goes for the "cxw_MyDialog" style name and for log strings.

The same cleanup applies to other files. In the register activity, mBtserregisterbt should become mBtuserregisterbt to match the "cxw_userregisterbt" id it binds. intView should become initView to match the payment activity, and its call in onCreate changes with it. In CXWSDK, the balace parameter of setExtData and getRoleinfo becomes balance, along with its @param Javadoc and its use in the Log.i message. A Java parameter rename does not affect callers.

The one rename with reach beyond its file is JRTTSdk.initLogSDk, which becomes initLogSdk. It is a public instance method, so every call site has to move with it. CXWApplication.onCreate calls it and needs updating, and the JRTTConfig comment that names the method should be corrected as well. Any other callers, for example in a host game project built against this SDK, still need a look. I am not adding a deprecated alias under the old name. The casing is plainly a typo, and keeping two names would preserve the confusion.

Verification is mostly about the build. Everything should compile with no remaining reference to the old names, and a project-wide search for mcxwmoeny, mJihpone, ncxwresultdialog, patytype, mBtserregisterbt, intView, balace and initLogSDk should come back empty. Behaviour should be checked by hand or with a simple UI test. The payment screen should still fill in the scaled amount, for example "6" at rate 10 showing 60. The QQ and phone views should still be populated. The result dialog should appear once and finish the activity on "close". The register button should still respond, and the JRTT log SDK should still initialise at application start.